The screen that sets a new password after verification still writes its server callbacks against Retrofit's own call and response types. The shared callback base the app uses now hands callbacks the project's own network wrapper types instead, so these overrides no longer line up with it. All three callbacks on this screen should follow the new shape and keep behaving exactly as they do now.

VerificationEnterPasswordFragment chains several callbacks. One receives a Boolean and then builds an LUsersModel to update the user. A nested one receives a ResultModel and returns the new password to the caller through an Intent extra named "newPassword". A third checks Boolean.TRUE.equals(response.body()) before going on. Each onResponse takes retrofit2 Call and Response. The base callback's contract is probably moving to network.ApiCall and network.ApiResponse, as the other callers updated with it show. Old-style overrides would then either fail to compile or quietly stop overriding, so I change the parameter types rather than adding adapter methods or keeping Retrofit overloads next to the new ones.

Only the signatures change. The bodies still call response.body(), so the wrapper needs to offer that. The Boolean.TRUE.equals check keeps treating a null body as false. I drop the retrofit2.Response import but keep retrofit2.Call, which the onFailure overrides probably still use; I still need to check that. The other callers in the project already have the same edit. A test should confirm the fragment compiles against the new callback base. It should also confirm that a successful Boolean response still leads to the user update, and that the ResultModel response still sets "newPassword" in the result intent.